The popup visibility callbacks in ModalDismissListener take their popup argument as `com.kwai.library.widget.popup.common.c_2`. That name is unclear and hard to follow. The popup type is being given a readable name across the project, and this listener's callback signatures need to use it too. Otherwise they no longer match the PopupInterface.OnVisibilityListener contract and the code fails to build.

ModalDismissListener implements PopupInterface.OnVisibilityListener. It overrides onShow, onDismiss, onDiscard, onDismissBeforeAnim and onPending, and each takes the popup as the fully qualified `c_2` type. onShow is empty. onDismiss has its own body inside a try block. The other three pass straight through to VisibilityListenerDefaults. The popup class in `com.kwai.library.widget.popup.common` is probably being renamed to Popup elsewhere. Because every method carries @Override, the parameter types have to follow the interface exactly, or these methods stop overriding anything.

I'm only changing the parameter type in the five signatures. I keep the fully qualified form so nothing here can clash with a same-named Popup import, and I leave the method bodies alone. The `result` int parameters on onDismiss and onDismissBeforeAnim stay as they are. Several other places still need checking: the interface itself, the VisibilityListenerDefaults helpers, which must now accept Popup, and anything inside onDismiss that relies on the old type. Since the behaviour doesn't change, a successful compile is the main check. A dismiss test should confirm the listener still reacts when a modal popup closes.